The test class that checks the device manager refers to several Android and Java utility types by their fully qualified names inline, such as the Bluetooth GATT types, Collections and Arrays. Meanwhile other types in the same file come in through normal imports. The mix makes the tests noisier to read and is inconsistent with the rest of the file's style. I want these references to read like the rest of the code, with short type names throughout. Test behaviour must not change: same assertions, same event strings, same timing.

In DeviceManagerTest most types come in through imports, for example BluetoothAdapter, BluetoothDevice, ArrayList, List and the com.sytelix.androidble enums. A few spots still spell out full package paths. The bonded-device setup calls java.util.Collections.singleton(pen). The pen shutdown test declares android.bluetooth.BluetoothGattService and android.bluetooth.BluetoothGatt locals for the service built by BleHost.service and the gatt returned by host.connect. The onDeviceData listener formats its payload with java.util.Arrays.toString. None of this is wrong, but it breaks up the reading flow and stands out against the imported names around it.

The fix is purely a matter of imports. I add android.bluetooth.BluetoothGatt and BluetoothGattService next to the existing bluetooth imports, and java.util.Arrays and Collections alongside ArrayList and List, in alphabetical order. Then I shorten the four call sites. I prefer explicit single-type imports over wildcard ones such as java.util.* because the file already imports types one by one. Before adding them, I should make sure no other class named BluetoothGatt, BluetoothGattService, Arrays or Collections is already imported or declared in this test. A clash would force the qualified form back. The current import list does not appear to have one, but I'd still confirm when compiling. Nothing outside this file needs to change. BleHost's signatures stay as they are, because only the spelling of the type names changes, not the types.

No new test is needed. Behaviour is unchanged by construction: the event string built in onDeviceData still uses Arrays.toString on data.data, and the shutdown flow still connects, waits for ff03 notifications and expects the Timeout shutdown event. The check is that the class compiles and the existing tests pass as before.